The conversation adapter loads attachment images through an image-loader type and methods with unreadable one-letter names (`u`, `a`, `b`, `d`). Nobody can tell from a call like `.a().d().a(imageTransform)` what it does. The code should use the image library's real, documented API, the same Picasso calls the feed and profile adapters use. Video thumbnails and other attachment URLs must render exactly as they do today: the same blur placeholder and error image, fitted and center-cropped, with rounded corners and the RGB_565 config. This keeps the code readable and consistent across the app.

Today `ConversationAdapter` keeps a field of type `u` and builds it with `u.a(context)` in the constructor. In `onBindViewHolder`, for video attachments with a non-empty thumbnail, and for other types with a non-empty URL, it runs the chain `.a(source).b(blur).a(blur).a().d().a(imageTransform).a(Bitmap.Config.RGB_565).a(holder.attachmentImage)`. The behaviour is fine. The problem is that the names carry no meaning. The overloaded `a` means something different at each step of the chain, so reading or changing this code is guesswork.

The same pattern runs through the other adapters and activities I'm touching, so I'll use one mapping everywhere. The type `u` is Picasso, and `u.a(context)` is `Picasso.with(context)`. The first `a(String)` is `load`. `b(int)` is `error` and `a(int)` is `placeholder`, matching the feed adapter's note that the blur resource serves as both placeholder and error image. The no-arg `a()` is `fit()` and `d()` is `centerCrop()`. `a(Transformation)` is `transform`, `a(Bitmap.Config)` is `config`, and the last `a(ImageView)` is `into`. I'll keep the call order exactly as it is so the request is built the same way. Here the error and placeholder resources are both `DialogHelper.getBlurResource(position)`, so mixing them up wouldn't show on screen. I'll still map them faithfully, because other call sites use different resources for each.

I'll keep the existing structure and only rename. I won't pull the duplicated video and URL branches into a helper, since that would mix a refactor into what should be a pure renaming, and a reviewer can then check it call by call. The rounded-corner transform with arguments 15 and 0 stays as it is. The empty-string and null guards on thumbnail and URL also stay, and so does the click listener set after each load.

Alongside this, the import changes from `com.c.a.u` to `com.squareup.picasso.Picasso`. The other adapters get the same treatment, plus the PrettyTime and Facebook `GraphResponse` renames in the activity. The build dependency probably needs to point at the real Picasso artifact, and that still needs a look. A check should confirm three things. A video attachment with a thumbnail shows that thumbnail, fitted, center-cropped and rounded, with the blur image while loading or on failure. A non-video attachment loads its URL the same way. Null or empty sources still skip the load entirely.